After the subtitle lookup has advanced to a later cue, asking for a time inside an earlier cue returns nothing, so seeking backwards in a video leaves the subtitle blank. Seeking back should show the earlier cue's text again, and a test should guard this.

In `SrtUtils`, when the requested time lies before the current `node`, the lookup walks the earlier cues from `node - 1` down to 0. Its early exit returns null when `time < str.getEnd()`. That is exactly the case where the earlier cue can still contain the time, so the match check after it is reached for a real hit only when the time equals the cue's end. The intended rule is the reverse. While walking backwards, once the time lies past an earlier cue's end, it sits in a gap and no cue further back can hold it. The exit should therefore fire on `time > str.getEnd()`. A time equal to the end still counts as inside the cue, because the match check uses `<=`.

The test loads two cues with a gap between them. It first queries 4 500 ms, inside the later cue, so that the lookup moves to "再见". It then queries 1 500 ms and expects "你好". The forward step comes first because the bug shows only when the search starts from a later position. In the same pass I also clamp shifted start and end times at zero, so a negative offset cannot produce a negative timestamp.